The callback interface that CarViewModel uses to hand the car number to CarInfoActivity has the opaque name IT, and its method is named fix. Neither name says what the contract is for. Readers of CarInfoActivity and CarViewModel cannot tell that the callback delivers the car number on load. I want the interface and its method renamed to describe this purpose, with no change in behaviour.

Right now CarViewModel takes an IT in its constructor and stores it in a field named it. When it loads a car, it calls it.fix(car.getCarId()) before filling the remaining fields. CarInfoActivity implements IT. Its fix(String carNumber) reads the duty sales phone for that plate from CarPreference and puts it into etDutySalesPhone. The interface's Javadoc already says it is the callback CarViewModel calls with the car number. The names say nothing, so "fix" reads like a repair step. I am doing a pure rename, CarNumberCallback with onCarNumber, and not replacing it with a lambda or LiveData. That keeps the constructor signature and call order the same and keeps the change mechanical.

Besides the interface file, I need to rename the field and constructor parameter in CarViewModel and update the invocation. In CarInfoActivity I need to update the import, the implements clause and the overriding method. Any other implementer or caller of IT still needs a search. A test should check that loading a car still fills the duty sales phone for the loaded plate.